The loading-dialog utility class is named `LoadingHelper`, but it owns the dialog's whole lifecycle: shared context, caller handler, dialog instance and showing flag. It should be renamed `LoadingManager` and every caller moved to it. The message codes callers rely on, such as the cancel notification, exist only as bare numbers and should be exposed as named constants.

Today `LoadingHandler` reads and writes the static fields of `LoadingHelper` directly. On message 1 it drops any existing dialog, dismissing it first if it is showing, then builds a new one through `createDialog(context)`, shows it and sets `showing`. On message 2 it dismisses the dialog only if it is showing, clearing it and `showing` in that case, and then always clears `context` and `handler`. `LoadingCancelListener` sends 155 to the caller's handler. I am renaming the class outright rather than keeping a forwarding `LoadingHelper` alongside it. The state is all static, so a second class would split or duplicate that state. I am also adding named constants for the load and cancel codes (154 and 155) so callers stop hard-coding them.

The handler and the cancel listener reach package-private statics, so each of those references has to follow the rename. The dismiss logic stays exactly as it is. Callers outside the package also need updating: `GoodsDetailMoreActivity`, `GoodsCommentActivity`, `ForgetPwdActivity` and `BindBankAccountDialogTask`, plus probably others, and a project-wide search is needed. A test should check three things: show followed by dismiss leaves no dialog and clears context and handler; cancelling still delivers 155 to the caller's handler; and nothing still refers to the old name.